The Swing layout code across the plugin's panels sets alignments with bare float and integer literals such as 0.5f, 0.0f, 1.0f and 4. That makes the intent hard to read. Replace them with the named alignment values so each alignment says what it means, while keeping the layout exactly as it is.

In the panel setup, m_mainAreaPanel is given a Y-axis BoxLayout, a left X alignment set by name with Component.LEFT_ALIGNMENT, and then a Y alignment set with the literal 0.5f. The two calls sit side by side but use different styles. A reader has to remember that 0.5f means centered. Component.CENTER_ALIGNMENT is defined as 0.5f, so switching to it keeps the layout behavior the same and makes the meaning plain. This file already refers to Component, so it probably needs no new import. I need to check that before assuming it.

The same cleanup belongs in the other panels. Their 0.0f, 0.5f and 1.0f values map to TOP or LEFT, CENTER and RIGHT. TestbenchPanel's setHorizontalAlignment(4) becomes JTextField.RIGHT, which also makes the comment explaining the 4 unnecessary. Files that don't yet import java.awt.Component will need that import. Since the values are identical, no layout should change, and a visual check of the panels is enough to confirm that.